The lazily created service instances returned by getApp, getBaseApp, getCarApp and getWeiXinApp may not be published reliably when several threads call these getters at once. Every caller should see one fully built service instance, not a stale or partly built one.

Each getter reads a plain static field (appinstance, baseinstance, carinstance, weixininstance), builds the service when it finds null, and returns the field. The middle of each getter probably takes a lock and checks again, which is the double-checked locking idiom, but I still need to confirm that. Without volatile, that idiom is broken under the Java memory model. A thread that skips the lock can see a non-null reference before the object's writes are visible, or can keep seeing a stale null.

Marking the four fields volatile fixes this and keeps the lazy, lock-free fast path. Making the whole getters synchronized would also work, but every call would then take the lock. If any getter turns out to have no inner lock and second check, volatile alone will not stop two threads from each building an instance, so I must check all four bodies. A reliable test for this race is hard to write. The getters should still return the same instance on repeated calls.